The splash screen fetches the logged-in user's profile by wrapping a free coroutine function in a lambda. Other screens are moving their requests to request objects, so this call should follow the same style. Startup behaviour must stay the same.

In start(), SplashAct launches the config fetch. When App.isLogin is true, it also launches a user-info fetch by passing the lambda { fetchUserInfoCoroutine() } to selfVM.launchRequest, and UserInfoSaveHandler wraps the result. Other call sites are switching from ad-hoc coroutine lambdas to request objects, such as AudioUploadRequest in the video fragment. So the splash screen should pass a UserInfoRequest instance instead of the lambda, and the fetchUserInfoCoroutine import goes away.

I am only changing the first argument. The login guard, the handler lambda, the config request and the delayed message stay as they are. I still need to check that launchRequest has an overload that takes a request object together with a handler-producing lambda. I also need to check that UserInfoRequest takes no arguments. A test should pin down that a logged-in start still saves the user info through UserInfoSaveHandler, and that a logged-out start issues no user-info request.